Several query helpers in the audio select DAO, and similar DAO and utility classes, assign a result to a local variable only to return it on the next line. This is noise that static analysis flags. Have these methods return their results directly, with no change in behaviour.

In tbl_AudioSelectDao, queryAll loads every tbl_Audio row into a local called questionList and then returns it. queryByTheRoomID builds a query on RoomID, calls unique() into tblAudio, and returns that. Neither local is used for anything else. The name questionList is also misleading, probably copied from elsewhere. The same pattern appears in the floor, floor-device, curtain and arylic DAOs, and in two small helpers in UdpClient and EnergyMeterFragment, so I'm cleaning them all up together.

The fix is to return the expression itself. I'm not adding null checks or changing the query. The documented contract stays as it is: queryByTheRoomID returns null when the room has no row, and unique() throws when there are several. Existing guards, such as the null-DAO check in the floor queries, also stay. Since semantics don't change, existing tests should still pass. Any test should pin down the null result for a missing room and the exception for duplicates.